The color-transform code in the Color class no longer compiles, because it reads the matrix's sixteen elements through an array field called values. The matrix type now exposes those elements under a different name. Color transformation needs to build and give the same results as before.

Right now the method on Color saves red, green, blue and alpha into locals, then overwrites each channel with a dot product against one row of the 4x4 matrix. It reads matrix.values[0..15] in column-major order: channel i uses indices i, i+4, i+8 and i+12. The matrix class now stores its backing float array as b, so every values reference is a compile error. The fix is to rename the field access to b and leave the indices and arithmetic untouched. Keeping the locals matters, because each new channel must be computed from the original values and not from ones already changed.

I am not adding a getter or putting an alias back onto the matrix. Other places that read the matrix probably moved to b as well, and I still need to search for any remaining values accesses. A good test multiplies a color by an identity matrix and by a known non-symmetric matrix, so a swapped index would show up.